Scenario S22 covers scanning an estate QR code from the drawer, but its test skips the scanner. It hands the result page a code string directly, so it never checks that choosing a saved picture from the scanner's album leads anywhere. Users are meant to be able to pick a photo of an estate code instead of pointing the camera. We want that whole path covered: open the scanner from the drawer menu, tap the album icon, pick a picture of the clubhouse notice code, and land on the page the server names for it.

Right now s22_scanOpensWhatTheServerSays calls the scan helper with the literal "ALT-CLUBHOUSE-NOTICE". That helper launches QrCodeResultActivity with the code already filled in. From there the test waits for LocalDialogMsgActivity and looks for the clubhouse hours dialog. So the test only proves that the result page routes a known string. It never opens the drawer, never starts MLKitScannerActivity, and never decodes an image. If the album path broke in any of those places, this test would still pass.

I want to rename the scenario to s22_pictureOpensWhatTheServerSays and drive it through the real screens. It grants the CAMERA permission, logs in to main, and clicks qrScanRl_main_fragment_left_menu. It waits for the scanner intent and launches the scanner from it. Then it clicks ivIcon, which I expect to fire an ACTION_GET_CONTENT picker, and the test checks that action. The test feeds back RESULT_OK with a file Uri for the stored clubhouse picture and idles so the decode can finish. The scanner should then be finishing. Main receives the scanner's result code and intent through receiveResult on the original started intent, and that has to start QrCodeResultActivity with QRCODE equal to "ALT-CLUBHOUSE-NOTICE". The rest stays as it was: launch the result page, wait for the local dialog page, and find the clubhouse hours text.

I could simply call scan() once the decode works, but then the scanner and the main-screen result handling would still be untested. Using the real intents is what catches a broken hand-off. The scan helper probably stays for other tests.

Other things need doing too. A file named qr_clubhouse_notice.png with a real code in it has to exist under the stub server files. The image decoding has to run under Robolectric, and that still needs a look; other files will probably change to make it work. ivIcon being the album button is my reading of the layout, and the ACTION_GET_CONTENT check pins it down. The test should also fail clearly, at the isFinishing assertion, if decoding never finishes the scanner.